Every Robolectric test class that talks to the stub feed server repeats the same boilerplate: a field, a @Before that starts the server and an @After that stops it. We want each test to get a fresh, automatically stopped server without that copy-paste, so a forgotten stop can't leak a server into later tests.

Right now AddStoreViewTest keeps a mutable FeedServer field, starts it first thing in its @Before with FeedServer.start() and stops it in an @After. Its @Before also launches the app, loads categories and builds the AddStoreView activity, all of which need the server to be up already. Other test classes (StoreFilterViewTest, MagazineViewTest, PushTest and more) repeat the same pattern. I'd rather have FeedServer act as a JUnit rule, exposed through a factory named for its per-test scope, forEachTest(), and declare it as a public final @Rule field.

The ordering is the edge case. Per-method rules wrap the @Before and @After methods, so the server is running before start() calls launch() and stays running until the test is finished. FeedServer itself has to be made into a rule elsewhere. After that, the After import is unused and Rule is needed. Once all the tests are converted, the existing suite passing with servers that start and stop cleanly is the main check.